In the bus booking review screen, a cancellation rule whose upper bound is open-ended (timeTo of -1) reads "Cancellation between X hour(s) to -1 hour(s) before service start time." That is confusing to travellers. Such rules should read as cancellations beyond X hours before the service starts.

In the cancellation policy adapter, the branch for `cancelPolicyList[position].timeTo == -1` builds the same "between … to …" sentence as the bounded case. So it prints the literal -1 as an hour value. Here -1 is a sentinel meaning "no upper limit", not a real hour. The comment on the following else branch already treats a non-positive timeTo as open-ended beyond timeFrom. So the -1 case should say the same thing in words, as "Cancellation beyond {timeFrom} hour(s) before service start time".

I'm only changing the heading text for this branch. The condition and the other branches stay as they are. The new sentence has no trailing period, and I'll keep it that way unless the other headings need to match. A test should feed a policy with timeTo = -1 and a positive timeFrom and assert the heading. It should also check that "-1" never appears in the text, and that a bounded rule still produces the "between … to …" wording.